Converting dp values to pixels reads differently from file to file. Some call sites write the number first, as in 16.getDp(), and others wrap it, as in getDp(12). That makes spacing code harder to scan. Every call site, including the onboarding favorite stations adapter, should use one short, uniform way to express a dp value as pixels.

This adapter's getItemDecorations returns a single GridSpacingItemDecoration built from 16.getDp() and 24.getDp(), which it imports from basics_common.commons.extensions. Elsewhere the same helper is called as a plain function, as in getDp(12) in AppSettingsFragment and getDp(32) in StepperView. I want one shape everywhere, so I'm switching to the dp property form from the same extensions package, here as 16.dp and 24.dp. A property needs no parentheses and can't be written two ways. It only makes sense if dp returns the same pixel value getDp does. I still need to check that in the extensions file, including how it gets display density without a Context.

This is a rename across the project. It covers the onboarding sort radios and sort contacts adapters, LetterChooserFragment, HomeFragment (including the 222.dp height threshold), StepperView's fallback spacing, and PhoneSettingsFragment's 0.dp. Each file's import moves from getDp to dp. Once no callers remain, getDp can probably be deprecated or dropped, but I'll search for remaining uses first. A test should confirm that the decorations produce the same pixel offsets as before.